When a parent answers a news item whose response asks for free-text feedback per option, and there are more options than fit on screen, the typed feedback gets lost or lands on the wrong option as the list scrolls. For example, text typed for the first option is gone after scrolling down and back up. Each option should keep exactly the text entered for it, however far the list is scrolled. Otherwise the answers sent back are wrong.

In TextOptionViewHolder.bind, the holder sets the option label and restores the feedback from adapter.feedbacks keyed by the option. It then creates a fresh FeedbackTextWatcher for the current item and adds it with addTextChangedListener. Nothing ever removes the earlier watcher. When the RecyclerView recycles a holder for another option, the old watcher is still on the edit text. The setText call that restores the new option's feedback therefore fires the stale watcher, which writes that text, often empty, into the previous option's entry. It also keeps writing there on every later keystroke. Watchers pile up with each rebind. My fix keeps the current watcher in a field on the holder and removes it before setText, then installs the new one. Removing it before setText matters: removing it after would still let the old watcher see the restored text. removeTextChangedListener with null on the first bind should be harmless, though I want to confirm that.

The test pins down the visible symptom. It adds five unlimited options to news n3 so the list has seven rows. It types into row 0's feedback, scrolls down and back up in steps, and asserts that row 0 shows the same text again. The finally block trims the options back to two so other tests keep the fixture they expect.